The product repository no longer lines up with the network products service, whose parameter names have changed. The paged calls for items, categories and course choices now take the paging offset as `start`, and the course choice lookup takes `itemId` instead of `menuItemId`. The repository's named arguments still use the old names, so it fails to compile. It needs to match the service's current signatures while keeping its own public API, including `offset`, the same.

McProductsRepository resolves the buy-from sales point through local.configuration.buyFromSalesPointIdOrError and then calls network.products. Those calls use named arguments. getItems, getCategories and getCourseChoices pass the page position as offset, and getCourseChoice passes menuItemId. The products service now names these parameters start and itemId, probably as part of a wider renaming across the model and network layers, since other mappers and validators are picking up new field names too. With named arguments, the old names simply stop compiling. I only need to rename the argument labels at each call site and keep the repository's own offset parameter. That way callers and paging code upstream stay untouched. Renaming the repository's parameters to start as well would spread the change for no gain.

Where the repository has an offset, it is passed through unchanged as start, so the value handed to the service stays the same. I should confirm that start really is the same zero-based offset meaning and not, for example, a page index. If the semantics shifted, paging would silently skip or repeat items. A test should pin this down by stubbing network.products and checking that getCategories forwards the given offset as start, and that getCourseChoice forwards the item id as itemId.